On the map screen, a device name that contains characters such as <, >, & or a double quote does not show as typed in the marker popup. It can be read as markup and garble or break the popup. Every device name should appear exactly as the user entered it.

Right now `devName` is made from `deviceName`, or `deviceId` when there is no name. It only has backslashes and single quotes escaped, so it can sit inside a single-quoted JavaScript string in the map script. That string is probably then put into the popup as HTML. So a name like "A<b>" or "Tom & Co" gets treated as markup and not as text. Escaping for JavaScript alone cannot fix this, because the browser sees the HTML once the script has run.

I will HTML-escape the name first and keep the existing JavaScript escaping after it. The ampersand has to be replaced before <, > and the double quote, or the new entities would get escaped a second time. The entities contain no backslash or single quote, so the JavaScript step leaves them alone. A name with an apostrophe still goes through the old escaping unchanged. I should probably check whether `devId` and `status` also go into popup HTML unescaped. A test should use a name with <, >, &, a double quote, an apostrophe and a backslash, and check that the popup shows it literally.